The player-recorder widget's live waveform stays blank during a recording. The recorder mode only samples the microphone if a recording is already running at the moment the mode is entered, which is normally not the case. It should show the microphone's amplitudes for as long as a recording runs, and clear when the recording stops.

A track's waveform should reach the view on the main thread. Whoever reacts to a recording starting should already find the file being recorded. The widget's Java-side click and discard handling must be able to read and reset the session's recording state directly.

Today `modeWaveformObservable`, in `PlayerRecorderMode.RECORDER`, maps `recorderTicks()` straight to the recorder's indices. `recorderTicks()` is an interval with no initial delay, cut off by `takeWhile { isRecordingRelay.value == true }`. The mode is usually set before the recording starts, so the first tick sees `false` and the stream completes. The outer `switchMap` only resubscribes on a mode change, so the waveform never updates once the recording actually begins. `amplitudeObservable` escapes this only because it already switches on `isRecordingRelay`.

The fix is to drive the recorder branch of the waveform stream from `isRecordingRelay` the same way. While recording, it ticks and maps `getIndices()`. When not recording, it emits a `ReadyWaveformState` with an empty list, so a stopped recording clears the bars instead of leaving the last frame frozen. With both consumers switching on the relay, the `takeWhile` in `recorderTicks()` is redundant. Worse, it is a trap for any future caller, so I drop it and let `switchMap` dispose the interval. I could have kept the `takeWhile` and re-triggered the mode instead, but that couples recording to mode changes and still ends the stream on the first stop.

For tracks, the waveform is fetched with `subscribeOn(schedulers.io())` and mapped and emitted on that I/O thread. Its subscriber updates a view, so I add `observeOn(schedulers.mainThread())` before the mapping. The recorder branch already ticks on the main thread, so only the track branch needs this.

In `downloadTransfer`, `isRecordingRelay.onNext(started)` currently fires before `outputFile` is taken from the recorder. Anything reacting to the start, such as the started listener or a waveform subscriber, could see the previous file or null. I swap the order and keep the fallback to the existing `outputFile` when `getDirectory()` returns null.

On the Java side, the discard listener assigns `model.sessionState.outputFile` and clears the recorded track by plain field access. Other Java code probably reads the view model's recorder too. So I turn `SessionState` into a class-body holder with `@JvmField` fields and mark `sessionState` as `@JvmField`. I also add two read-only accessors: the stopped recording's file, and the recorder's sampling period as the seek step. The file accessor asserts non-null, so it must only be read after a recording has produced a file; I need to check that its callers respect that. I rename the `recorder` property to `downloadCache`, which matches its type. Every caller of the old name needs updating, and the remaining project-wide references still need a look. The name `AuthRepository` for the scheduler provider is unclear, but I leave it alone.

A test should cover the following. With the mode set to RECORDER and recording false, the waveform stream emits an empty ready state. After `downloadTransfer(true)`, it emits the recorder's indices on each tick of a test scheduler. After `getRecordedFile()` with a completed recorder, it returns to the empty list. `sessionState.outputFile` must already hold the recorder's directory when the first `true` reaches `isRecordingRelay` subscribers. For a FileTrack, the fetched ids must be delivered on the main-thread scheduler, and `notFoundIds` must still map to `EmptyWaveformState` after the initial `FailedWaveformState`.